The scheduled-notifications list is meant to show what is actually pending. Instead, every Noomcoin reminder type appears whether or not it is scheduled, and the general notifications are affected the same way. Worse, opening the list appears to disturb the real alarms. Listing should only report reminders that really exist and should leave them untouched.

Both lookups in ScheduledNotificationsRepoImpl build a PendingIntent with FLAG_CANCEL_CURRENT and then rely on the `?:` / `?.let` null check to skip entries that aren't scheduled. With that flag, getBroadcast cancels any existing matching PendingIntent and creates a fresh one, so it always returns something non-null. For getNoomcoinReminders that means every NoomcoinReminderMessage entry gets listed. It also probably cancels the PendingIntent behind a real alarm, so the alarm no longer fires after someone simply views the list.

The fix is FLAG_NO_CREATE. It returns the existing PendingIntent, or null if none matches, and creates or cancels nothing. That makes the existing null checks meaningful. FLAG_UPDATE_CURRENT would also avoid cancelling, but it still creates missing intents, so the list would stay wrong. FLAG_IMMUTABLE remains, since matching ignores flags like that. Matching still depends on the request codes, 0 and 1003, and on the intent's action, data, component and categories equalling those the scheduler uses. Extras don't take part in matching, so whatever distinguishes the Noomcoin reminders from one another needs checking. I'll update the comment in getNoomcoinReminders to say that only scheduled entries are listed. A test should schedule one reminder and confirm that listing returns only that one, and that the alarm's PendingIntent still exists afterwards.